When the loading dialog is requested again while one is already on screen, the earlier dialog is left open behind the new one, and it cannot be dismissed through the static reference any more. A new request should replace the current loading dialog cleanly, so only one is ever visible.

Right now instance(Context) returns null for a null context. Otherwise it inflates the customprogressdialog layout, builds a fresh dialog, overwrites the static fields and shows it at once. The static fields are the only handle to the dialog, so the earlier one is orphaned. It probably stays visible until its own 6000 ms timer dismisses it, and its timer may still be running. The fix is to call the existing disLoadingDialog() near the top of instance, after the null-context check and before the new view is built. That is the only place the static fields get replaced.

I reuse disLoadingDialog() rather than reimplementing the dismissal, so any timer cancel and null checks it already does stay in one place. I still need to confirm that it handles the case where no dialog exists yet. A test should call instance twice and verify the first dialog is no longer showing while the second is.